The photo-edit binding class, and its sibling generated binding classes, call and override the data-binding base class through short names like d, h, j, n, m, t and p, which are unclear. These do not line up with the androidx ViewDataBinding API, so these bindings probably will not build or hook into it correctly. I want each class to use the library's real methods with their real signatures, so the layouts bind, rebind and report pending work as the library expects.

Today PhotoEditBindingImpl builds its slot array with ViewDataBinding.m(bindingComponent, roots, 3, null), tags its roots with t(roots), and marks itself dirty with j(), which sets dirtyFlags to 1 and calls p(). It overrides d(), h(), j() and n(int, int, Object). Against the library these should be mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the overrides probably miss the hooks the library calls, and the calls may not resolve. The behaviour inside each method is already right. Only the names and signatures are off, so I rename them rather than add adapter methods that forward the single-letter names, which would leave two meanings for each call.

Two things need care beyond plain renaming. First, the multi-root mapBindings overload takes both an IncludedLayouts and a view-id table, so I pass null for each here, since there are no includes and no views with ids. Second, onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object argument moves to second place, or @Override will not compile. setRootTag must keep the View[] form so every root, not just roots[0], maps back to the binding. The same renaming applies to PagerPanelBinding, FiveIconBinding, ImageTextBinding, ProgressScrollBinding, ImageOverlayBinding, ItemDetailBinding and the other binding classes. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, and each root resolves back to the same binding.